The SpriteSheet field called alphaData has a misleading name. It holds a width and height byte for each frame, read when header flag 524288 is set, not alpha values. It should be renamed to reflect what it stores, so readers of the animation and sprite code stop misreading it.

The field is only allocated when flag bit 524288 is set. It then holds frameCount << 1 bytes read straight from the stream. When the per-frame region size is resolved, the bytes at frame << 1 and the one after it become regionWidth and regionHeight, each masked with & 255. Otherwise the cell width and height are used. Nothing about alpha is involved. This is one more in a set of renames I'm making across the loaders: palette becomes sheet, names becomes actionFrames, and extraData becomes motions. In each case the name should say what the bytes mean.

I'm keeping this to a rename, frameSizes, and not splitting the bytes into separate width and height arrays. Splitting would change the read loop and the memory layout. The field stays package-private because SpriteBank nulls it out when it releases a sheet, so that reference has to change in the same step. Other users of alphaData probably still need a search. Behavior should not change. A test only needs to confirm that a sheet with the flag set still reports the same per-frame region sizes.